The test for requesting notification permission below API 33 forces SDK_INT to 32 and then resets it to a fixed 35. That leaks the wrong SDK level into later tests whenever Robolectric runs at another level. The test should restore whatever value was there before.

Right now notificationPermissionIsLeftOutOfTheRequestBelowApi33 uses ReflectionHelpers to set Build.VERSION.SDK_INT to 32. It then calls CommonUtils.requestPermissionsCompat, and its finally block sets SDK_INT back to a hard-coded 35. That is only correct if the suite really runs at 35. If the configured SDK differs, or changes later, every test that runs after this one in the same process sees 35 instead of the true level. That could quietly change behaviour that branches on SDK_INT.

The fix is to read Build.VERSION.SDK_INT into a local before overriding it, and to write that saved value back in the finally block. I prefer this to updating the constant or pinning the level with a @Config annotation, because it holds whatever SDK the test runs under and needs no upkeep. The assertion stays as it is: CAMERA should be the only permission requested, with POST_NOTIFICATIONS dropped below 33. No other code needs to change.